The Compose restart lambdas, this one included, still cast their composer argument to the opaque n1.j_2 type. That hides what the object is and scatters an unclear name across many files. They should use the readable composer type from app.state, with no change in behaviour.

ComposeIntLambda.M receives the composer as an untyped Object and casts it to n1.j_2. It then reads the int argument only for the cast to Number, ignoring its value. Next it forces bit 0 of changedFlags on and passes the result through ad.t0_2.h0 before re-invoking l4_2.e with the captured kind. The only problem is the type the composer is cast to. The same n1.j_2 cast appears in many sibling lambdas, such as LaunchContentEffect, GarsaraToggleLambda and ComposeTextLambda, so they should all move to app.state.Composer together. That keeps the codebase consistent and avoids a mix of the old and new names.

I will add the import and change the local's declared type and cast. The flag arithmetic and the call stay as they are. Some files cast the composer further to app.state.z_2. I still need to confirm that z_2 and the callee signatures accept Composer, and that every other place that references n1.j_2 is updated. A test should show that the flag passed on is still the original changedFlags with bit 0 set, for example 6 becomes 7.